In the history activity, the tab fragments held in the activity's `fragments` list can go stale. After the activity is recreated, for example on rotation or process restore, the pager shows restored fragments, but the list still points at new, unattached instances. Code that calls into them through the list then acts on fragments that are not on screen. The list should always hold the fragments the user actually sees.

The anonymous FragmentPagerAdapter returns `fragments.get(i)` from `getItem`. The adapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, `instantiateItem` finds the fragments the FragmentManager re-created and reuses them, so the instances in our list are never added. Anything in the activity that reaches into `fragments`, such as pushing a FilterBean to a page, probably hits a detached fragment with no view.

I'll override `instantiateItem(ViewGroup, int)`, call super to get whichever fragment is really attached, and write it back with `fragments.set(i, fragment)` before returning it. I could instead look fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format. Hooking `instantiateItem` uses the public API and covers both the fresh path and the restored path. It needs an import of `android.view.ViewGroup`. A test should rotate the screen, then act on a tab through the list and check that the visible fragment responds.